The coroutine lambda classes still type their continuation parameters and return values with the project's own `Continuation2` type instead of Kotlin's standard coroutine continuation. This keeps them out of line with the Kotlin coroutine contract they implement through `SuspendLambdaBase` and `Function2`. `AtomicManifestWriter` should use the standard type throughout, consistent with the other coroutine classes being migrated, so the code reads and interoperates as ordinary Kotlin coroutine code.

Right now `AtomicManifestWriter` takes a `Continuation2` as the last constructor argument and passes it to `super(2, continuation2)`. `create` returns a `Continuation2` and accepts one. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The other coroutine classes, such as `AppMetricaInitCoroutine`, `ServiceSendLambda`, `ServiceCoroutine` and `SecurityProbeContinuation`, are moving to `kotlin.coroutines.Continuation`. So this class needs the same treatment, or it will no longer match the `create` signature its base class expects. I import `kotlin.coroutines.Continuation` and swap the type in those three places: the constructor, `create`, and the cast in `invoke`.

This is a pure type swap and not a behaviour change. The field assignments, the arity of 2, and the `ScopeHandle` cast stay exactly as they are. I'm keeping parameter names like `continuation2` as they are to keep the change small. Renaming them would just add noise. What still needs a look is whether `SuspendLambdaBase` itself now declares `create` and its constructor against `kotlin.coroutines.Continuation`. If it doesn't, the `@Override` will fail to compile. I also need to check that any caller constructing `AtomicManifestWriter` passes a standard continuation. A compile of the whole module is the main check. A small test that invokes the lambda and confirms the manifest still gets written would show that the behaviour is unchanged.